When a leave request's date range crosses a daylight-saving change, the leave screen can report the wrong number of days. A range that spans the spring-forward night comes out one day short. The day-by-day check for holidays and week-offs can also land on the wrong calendar date, so days may be skipped or counted twice. Whatever the device's time zone, the total and the "excluding" note should match the calendar days the user picked.

Both dates are parsed from day-only text, so they sit at local midnight. mDaysDiff takes the absolute millisecond gap, integer-divides by 86400000 and adds 1. That is exact only when every day in the span is 24 hours long. When the span covers a spring-forward night, the gap is an hour short and the integer division truncates, so the count loses a day. Dividing by 1000.0 and rounding with Math.round absorbs the lost or extra hour and still yields a whole-day Long, so mDaysDiff keeps its type. Rounding also handles the 25-hour fall-back day.

The walk has a related problem. It advances calculateDate with Instant.plus(1, ChronoUnit.DAYS), which adds exactly 24 hours rather than one calendar day. Across a fall-back night, local midnight plus 24 hours is 23:00 on the same date, so that date is visited twice. Across spring-forward it drifts to 01:00. Whatever compares calculateDate against holidays and week-offs probably expects a clean local date, so I'll step with Calendar.add on DAY_OF_MONTH, which keeps local midnight. That leaves ChronoUnit unused, so its import goes. A test should pin the device zone to one that observes DST and pick a range across each transition. It should check the total and that each date is visited exactly once.